The code refers to two classes whose names say nothing about what they hold. Constants2 holds the keys used to look up the feature flags for the carousel, tab, contact and Bizum transitions. SessionPresenter2 drives the login and session flow for the home screen. The trailing "2" reads like a leftover, and a reader cannot tell either class's job from its name. Please give both classes descriptive names and update every screen, fragment and adapter that uses them, including comments that mention the old names. No behaviour should change.

MainActivity implements LoginScreen and keeps a field of type SessionPresenter2. It builds that presenter in onCreate, before it reads termsLoader from it. onResume builds it again if the field has gone null. The token-loading branch copies the field into a local variable and calls presenter.view.showFingerprintLoading(). The class javadoc says session results from SessionPresenter2 come back through the LoginScreen callbacks. showFragment checks AppSettings.keywordDefaults.get(Constants2.homeTabsTransition) together with the LOLLIPOP check before it begins a transaction. Everywhere else, Constants2 is used the same way: as a set of keys into keywordDefaults, plus contactSharedTransition, which serves as a bundle key between ContactosAdapter and ImporteSolicitudActivity.

Neither class has a problem with what it does. The problem is the names. "Constants2" and "SessionPresenter2" suggest an earlier version still lurking somewhere, and they do not say what the class is for. The presenter exists to serve LoginScreen, so LoginScreenPresenter pairs naturally with the interface MainActivity implements. The constants class holds app-wide flag and extra keys, so AppConstants is a fair name. I considered a narrower name such as TransitionKeys, since most entries are transition flags. But bizumLoadAnimation and the bundle key contactSharedTransition do not fit that neatly, so the broader name is better.

This is a plain rename with no change to signatures, fields or behaviour. In MainActivity that means the two imports, the field type, both constructor calls, the local variable's type, the javadoc mention and the homeTabsTransition lookup. The other users of Constants2 need the same update: CardUtils, MovimientosBizumFragment, ContactosAdapter, ImporteSolicitudActivity, CarruselTarjetaFragment and ViewpagerTarjetasHCEAdapter. I expect more classes reference these names, so I will search the whole project for both old identifiers rather than trust a partial list. One thing to check is the value of contactSharedTransition. It is used as a bundle key, so renaming the class that holds it must not change the string itself. Otherwise ImporteSolicitudActivity would read null for contacto. Only the class name changes, not the field's value.

Reflection and serialized class names are the other edge case. If anything looks up these classes by string name, it would break quietly, so I will grep for the old names as string literals as well. The rename also leaves the member names as they are: termsLoader, view, and the flag keys such as homeTabsTransition, carouselAnimation and selectedContactTransition. Callers only change the qualifier. That keeps the scope small. Oddities already in the code, such as the extra beginTransaction() call in showFragment, are outside this task.

To verify it, the project must compile with no remaining references to either old name. A test should confirm that MainActivity still creates a LoginScreenPresenter whose termsLoader is available to the token callback. It should also pass a contact through the bundle from the adapter to ImporteSolicitudActivity and confirm it arrives non-null under the renamed key holder. Finally, it should check that each keywordDefaults lookup still finds its entry. CarruselTarjetaFragment unboxes the result, so a missing entry would throw there.